In the activity test, the check that the peer connection has closed uses a hand-rolled try/catch that throws an AssertionError when no EOFException arrives. It is wordy and hard to read. The test should state this expectation in one clear line. It should still fail with a useful message if the connection stays open. Its behaviour should otherwise stay the same.

At the end of this MainActivityTest test, after chat is cleared, the test checks that the service has stopped its foreground state and that no notifications remain. It then calls peer.read() inside a try block. If the call returns normally, the test throws an AssertionError saying "the connection stays open". An EOFException is caught and ignored. The logic is correct, but the empty catch and the manual throw obscure the intent. JUnit's assertThrows already expresses exactly this, so I will import it statically next to the other Assert imports and pass peer::read as the executable.

One thing to keep in mind: assertThrows matches subclasses as well, which the old catch also did. The custom message goes away, but JUnit's own failure text still says that an EOFException was expected. A checked IOException other than EOF still propagates as a failure in both forms. In the same spirit, Start.type can take an imported Activity instead of the fully qualified android.app.Activity.